TimedBinder still types its captured click action as the project-specific Y3.a_2, while the related restart binders in app.effects are moving to the standard Kotlin no-argument function type. It should accept and store the same callback type, so callers can pass one handler straight through without adapting it.

TimedBinder is a Y3.e_2 restart holder for TimedBadge. It captures text, an icon, two longs kept exactly as captured, an action typed as Y3.a_2 and a changed mask. Its siblings (ChannelCardBinder, ChannelListBinder, ControlBinder, LabeledActionContent, NamedToggleComposable and others) now hold their click handlers as kotlin.jvm.functions.Function0<Object>. If TimedBinder keeps Y3.a_2, it becomes the one holder whose callback type differs. Callers that now carry a Function0 would need a cast or a wrapper before they could build it.

I'll import Function0 and change both the action field and the constructor parameter to Function0<Object>. The other fields and their order stay as they are. I'd rather not keep Y3.a_2 with an adapter, because every sibling has already dropped it. Whatever replays the call to TimedBadge probably passes action through, so I still need to check that TimedBadge's parameter type matches, along with every site that constructs TimedBinder. A compile of the package is the main check. A test should confirm that a replay passes the same action instance and both longs unchanged.